The permission dialog listener still imports its resources from the com.qq.e package. It also null-checks the fragment through the unclear k5.c_2.e helper and reads MainFragment.DEFAULT_MODE into locals nothing uses. It should reference the app's own com.w.applimit.R and standard Kotlin intrinsics, like the other MainFragment callbacks, so the module is consistent and easier to maintain.

PermissionDialogClickListener handles the two dialog buttons. Case 0 opens the usage access settings and shows a toast if no activity can take the intent. The default case opens the market page for "com.w.applimit". Both branches first assign MainFragment.DEFAULT_MODE to a local (flag, flag2) that is never read, then call k5.c_2.e(mainFragment, "this$0"), whose purpose is unclear but which sits where a non-null parameter check belongs. The R import points at com.qq.e instead of the app's own package. The sibling classes MainFragmentClickHandler, MainFragmentCallback and MainFragmentUpdateConsumer are getting the same cleanup, so I'm matching them.

I'll replace the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "this$0" message, and drop the dead locals. That leaves the behaviour unchanged as long as k5.c_2.e really was a null check; I should confirm that before relying on it. The R import switches to com.w.applimit.R, and I still need to check that every resource id this file uses exists there. A test should pin down that each button still reaches its target: the settings intent, the toast fallback, and the market call.